The HTTP helpers in the password-recovery activity (getUserID, sendMsgToTel, newPwd) check for success by comparing the status code to a bare 200. The registration and change-password screens use the same check. This magic number hides what the test means and invites inconsistent success checks across the app. The success test should read as an explicit "HTTP OK" check, written the same way everywhere.

In ZhaomimaAct, each of the three request methods executes an HttpPost, reads the status code from getStatusLine().getStatusCode(), prints it, and only reads the entity body when the code equals the literal 200. Behaviour is correct, but the literal says nothing about intent. The same pattern repeats in RegistAct's userRegist and XiugaimimaAct's changePwd, so any reader has to know the number.

Apache HttpClient, which the file already uses, defines HttpStatus.SC_OK with the value 200. I'd rather import that than add a private constant in each activity, because a per-class constant would just move the magic number around and could drift between files. So I import org.apache.http.HttpStatus and compare res against HttpStatus.SC_OK in all three methods. I keep the rest unchanged: the exact-equality check stays, so other 2xx codes are still treated as failure as before, and the logging and return paths are untouched. The same substitution goes into RegistAct and XiugaimimaAct for consistency. Since the constant equals 200, this is a pure refactor. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still falls through as it does now.